The chart-selection callback that chart screens implement has a vague name, ActivityCallback, and a vague method, clear(). Neither says they are about chart value selection. Rename both so they plainly describe "a value was selected" and "nothing is selected". This makes implementers like RoomSensorChart easier to read and keeps them in line with the MPAndroidChart naming the interface already builds on.

ActivityCallback declares onValueSelected(Entry, Highlight) and clear(). RoomSensorChart, LiveVideoActivity and LiveVideoActivityForRoomCamera all implement it. In each screen clear() is an empty override, and one comment says "No chart point selected: the value shown stays". So the method is really the deselection hook, and its name hides that, as does the interface's. I'll rename the interface to OnChartValueSelectedListener and clear() to onNothingSelected(). These match MPAndroidChart's listener vocabulary, and that library's Entry is already imported. Keeping the old name with a doc comment would leave the confusion in place, so a plain rename is better.

Every implementer has to be updated together: the imports, the implements clauses and the @Override methods. Otherwise compilation breaks. Other files probably implement or call the interface too, and they still need a look. Any code that dispatches to clear() must now call onNothingSelected(). Behaviour should not change, since the bodies stay empty. A build that compiles all implementers, plus a check that a chart selection still reaches onValueSelected, is the main thing to pin down.